The generated entity classes, TargetIPduRef among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what the number means without looking up the exception class, and anyone searching for every "invalid parameter" or "wrong state" failure has to grep for digits. I want each of these throws to state its error category by name, using the constants on TresosDBException. The codes callers receive, the messages and the throw conditions must not change. This is a readability and maintenance cleanup across all the entity classes.

Right now every failure path in TargetIPduRef builds a TresosDBException from a literal integer and a message. Four values appear. Code 3 covers bad arguments or a bad object setup: id not set, TresosDB not set, saved to another TresosDB, refs not set, a cross-database reference, adding a root entity as a child, setting the parent of a root. Code 2 covers unknown or wrong-typed names in the reflective model accessors: unknown child, reference, association or attribute, and "child/ref is not derived from". Code 6 is the parent not belonging to the database. Code 8 is the entity not being persistent, in both the DB_SAVE_ASSOCIATIONS path and the reference save path that uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The meaning of each number lives somewhere else, so these throws are hard to read and hard to audit. I plan to use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. This assumes those constants exist on the exception class with exactly those values. I need to confirm that, and add them if they are missing, before touching the callers. If any value differed, the substitution would quietly change the codes callers see.

I thought about a narrower fix, such as a comment next to each number or a local helper per class that wraps the throw. Comments drift, and per-class helpers would repeat the same thing in every generated entity. Constants on the exception type give one definition that every class can use. I am also not adding exception subclasses, because callers probably catch TresosDBException and switch on its code, and subclasses would change that contract. A plain one-for-one replacement keeps the behaviour identical.

Grouping each throw under a constant takes some care. The "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throws all used 2, so they all become CODE_INVALID_TYPE, even though an unknown name is arguably an argument problem. I keep the existing number as the rule rather than recategorising, because changing a code would change behaviour. The same applies to "Parent element is not part of the database": it used 6 and so becomes CODE_DATABASE. The empty switch statements in the attribute methods stay as they are. Only the throw arguments change, and the messages and conditions stay exactly as written.

The same substitution has to happen in every other entity class that throws these literals, for example EthTpConnection, PdurIPduGroup and SoConIPduIdentifier. They share the same patterns of id, TresosDB and refs checks, parent checks and persistence checks. If these classes come from a template, the template has to change too, or the next regeneration brings the literals back. Afterwards I should search for "new TresosDBException(" followed by a digit to make sure nothing is left.

A test should pin the numeric values of the constants, so 2, 3, 6 and 8 cannot drift without notice. It should also call a few paths on TargetIPduRef and check the code on the caught exception. Good cases are modelAddChild with an unknown name (2), dbLoad with m_dbId unset (3), a save whose parent belongs to a different TresosDB (6), and a save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity (8). Each message should stay exactly as it was before.